The Portal class tracks whether it still responds to contact with a field named `active2`. The name is unclear, reads like a stray duplicate, and sits awkwardly next to the inherited `activate()`. Readers of the class, its doc comment and `onHit` should see plainly that the field means the portal is still switched on, with no change in behaviour.

Portal keeps a private boolean `active2`. The constructor sets it to true after calling `activate()`. In `onHit` it gates everything: if it is set and the other entity is kind 4, it is cleared first, then `disableSides()` and `resetPortal()` run and the animator moves to the off atlas. The field really means "still switched on, can be turned off once", but the name suggests a second activation state. That is easy to confuse with whatever `activate()` sets on Entity, and nothing explains the "2".

I'll rename it to `switchedOn`. That fits the on/off atlases used by the animator and keeps clear of the "active" wording the base class already uses. The field is private, so the rename only touches the declaration, the constructor, `onHit`, and the class comment and inline comment that name the field. The logic stays exactly as it is. I'll still check that no reflection or serialization reads the field by name. Because behaviour does not change, a small test is enough: a kind-4 hit switches the portal off exactly once, a second hit does nothing, and a hit from any other kind leaves it on.